The lineart colour dialog calls members that its collaborators no longer expose under those names: the adapters' style-list setter, the VIP state observer (currently an unclearly named `h` call), the view model's lineart task style, and the prompt getter. The dialog should use the names those classes now provide, so that it builds and stays consistent with the other dialogs. Its behaviour should not change: the grids fill, the VIP badges refresh, and generation submits the selected style.

Today the dialog fills both grids through `setStyleItems`. It watches VIP status through `vipViewModel.vipState.h(c)`, and when generating it reads the style from `vmStyle.lineartTaskDreamStyle` and the prompt text through `prompt.getPrompt()`. These no longer match the surrounding classes. The adapters take `updateStyleItems`, `VipViewModel` exposes `vipStatus` (the detail-enhance dialog already reads `vipStatus.value`), and `Prompt` is read through its `prompt` property. The hue dialog has the same setter and getter calls, and the enhance dialogs call `indicator.e` and `getDataSize()`, which become `createIndicators` and `dataSize`. I'll update those alongside this file so everything uses one naming.

For VIP changes I'll use a plain `observe(c)` on `vipStatus`, with the `isShowing()` guard and both adapter refreshes kept as they are. The riskiest swap is the generation style. It becomes `vmStyle.txtStyle.value`, a LiveData read that can be null. `prepareStyle(styleItem!!)` would then throw if nothing was ever selected. I still need to confirm that `txtStyle` is the LiveData the preselection writes to, which is probably the case given the comment about posting null when no style resolves. A test should open the dialog with loaded styles, generate, and check that the first style reaches the request. It should also check that toggling VIP status while the dialog is showing refreshes the badges.